In ImageEditTask, redo and undo cast the target to ImagePath and hold it in a one-letter local named p. That name says nothing about what it holds. The aim is clearer, self-describing local names, matching the same tidy-up elsewhere in the editor, with behaviour left exactly as it is.

Right now both redo and undo cast targetPath to ImagePath into a local called p. They set color, alpha, mode and flipped from either the next or the previous values, then pass it to applyImage. The cast, the four assignments and the call stay the same. The only thing to fix is the name. "p" is ambiguous in a class whose base is PathAction and whose helper takes a parameter called path. I'm renaming it to image, which says it is the cast ImagePath and avoids clashing with path in applyImage.

Renaming the helper's parameter as well is tempting, but I'm keeping the scope to the two locals so applyImage stays untouched. The other files getting similar renames are independent. Nothing else depends on these locals, so no callers change. No new test is needed. Existing undo/redo behaviour for image edits should still pass unchanged, and the point is that the two operations stay symmetric.